Every JceStruct readFrom that decodes a list field casts the stream's return value to the concrete ArrayList type, such as sTabLang, sIconLang and sDescLang here. These are unchecked casts that produce compiler warnings and hide real type mismatches. Decoding should type-check without casts and behave as it does today.

Today each list field is filled by passing a prototype list, such as cache_sTabLang, to _is.read with a tag and false, then casting the result to ArrayList<Lang>, ArrayList<LiveRoomRsp> and so on. The cast exists because read's return type is probably not tied to the prototype's type, so the compiler cannot check it and flags it as unchecked. The real fix is at the source: the list read on the input stream should probably return the same type as the prototype it receives. Then every call site type-checks as written and the casts can go. I prefer that to scattering @SuppressWarnings("unchecked"), which would silence the warning and still let a wrong prototype slip through.

Runtime behaviour should not change. Erasure means the compiler still inserts the conversion at the assignment, and lazily building the prototype with one sample element stays as it is. Many structs share this pattern, including WholeConfigRsp, CountryAreaListRsp and CommentInfo, so I have to remove every such cast in the same pass. A round-trip test should write and read each list field and check its contents and element types, and the build should show no unchecked warnings in these readFrom methods.